The item binding for the lite course introduction catalog refers to view ids through `R.ViewIds`, and other bindings and adapters in the project use `R.ViewIds` or `R.Id`. The generated resource class exposes ids under `R.id`, so these references point at a nested class that probably does not exist and the code fails to build. Every view id lookup should resolve through `R.id` so the module compiles again.

Right now `bind` in AdapterLiteCourseIntroductionCatalogItemBinding sets `id` from `R.ViewIds.ivLock`, `ivStudyStatus`, `ll`, `llSubTitle`, `tvSubTitle` and `tvTitle`, then looks each one up with `ViewBindings.findChildViewById`. The labelled `missingId` block depends on `id` holding the last attempted id, so the exception can name the missing view. Android's generated R class puts view ids in the lowercase nested class `id`. `R.ViewIds` and `R.Id` (the latter used in CourseCatalogueItemBinding and FreeStudyItemBinding) probably don't resolve, so none of these files compile. I could add an alias class on R, but R is regenerated on every build, and the ordinary `R.id` form is what the rest of the toolchain expects.

The fix is to change the qualifier and nothing else. The lookup order stays the same, as do the null checks, the `break missingId` flow and the `(RelativeLayout) rootView` cast that sits after the fourth lookup. The same rename goes into CatalogueAdapter's and GroupPurchaseOrderListAdapter's `findViewById` calls and into the other binding classes. I still need to search the rest of the project for leftover `R.ViewIds` or `R.Id` uses. I should also confirm that each id, such as `ll` or `rlItemLayout`, is actually declared in the layouts. The first check is that the build succeeds. Past that, a test that inflates the layout and calls `bind` should return non-null views for all six ids.